When a goods photo is attached to a manually entered waybill and object storage cannot be reached, saving the waybill does not tell the staff member that the photo failed. The failure is silent, so the photo looks as if it were stored when it was not. Saving should instead make it visible that the upload failed, with the toast "上传失败", so the person can retry or re-attach. This matters because goods photos are evidence of the shipment's state, and losing them unnoticed defeats their purpose.

The waybill input screen lets staff pick a goods photo from the gallery through the image list in the upload widget. On save, the photo is sent to object storage before or alongside the waybill. As things stand, a failed upload probably gets swallowed somewhere in the upload path, with the callback or error branch never reporting it. The save then goes on as if the image had been stored. I still need to look at the upload helper and the save flow to find where the error is lost, and make that branch show the "上传失败" toast instead of treating the photo as done.

For a test I want the real user path, not a stubbed uploader. That means opening manual entry, choosing a destination, filling in shipper, receiver and goods, and setting prepaid freight to 50. Then I tap the first cell of the recycle_imglist grid, choose "从手机相册选择" in the dialog, and answer the gallery intent with a real PNG written to the cache dir. I drain any stale started-for-result intents first, so that the one I answer is really the gallery intent.

To make storage unreachable, I point the yjwl.oss.url system property at a loopback port nothing listens on. This presumes the storage client reads that property when it uploads, which I have to confirm or wire up. I set it after the photo is received and before saving, then pause and save. The test waits until the latest toast is "上传失败", because the upload runs off the main thread. The new test uses imports for Bitmap, Uri, File, FileOutputStream and OutputStream. I should also check that the property does not leak into other tests in the same class.